The trial activation tests keep a private helper for handing a finished activity's result back to the activity that launched it. It duplicates the shared base-class helper, but the two pick the request differently. The shared one guesses the request from the next pending start-for-result, which may not be the start the finished activity came from. I want one shared helper that always matches the finished activity's own request, and the trial tests should use it.

Right now `TrialActivationActivityTest` has its own `returnResult(finished, to)`. It calls `receiveResult` on the launcher's shadow with `finished.intent`, then restarts and resumes the launcher. `AppTestBase.returnTo(to, finished)` does the same, except for the request intent. It takes `peekNextStartedActivityForResult()?.intent` and falls back to `finished.intent` only when nothing is pending. That guess goes wrong when the test has already pulled the start out with `started(...)`, which is probably how the finished activity was built. It also goes wrong when a later start-for-result is still queued. In both cases `receiveResult` may match no request, or the wrong one. The finished activity's own intent is the request it was started with, so I'll use it directly and drop the peek. That matches the local helper, which means I can delete `returnResult` and call `returnTo` in its place. The argument order flips to launcher first. The unused `Activity` and `ActivityController` imports go away too.

The trial test covers every flow in this file that depends on this. Registration hands back to login and login hands back to main, and after that the trial prompt has to appear. Cancelling the trial screen has to hand back to main, and then selecting the tab and pressing the activation button again has to start a new `TrialActivationActivity`. Any other test that calls `returnTo` probably still needs a check, to confirm it still receives the request it expects.